Every demo class that turns an XML response into a Java object has to cast the result of RestUtils.fromXML to the class it just passed in. The cast is noise that repeats throughout the demos and makes the sample code read worse than it should. Callers should get back an object of the requested type directly, with the compiler checking the match, so the examples stay short and type-safe.

Right now RestUtils.fromXML returns a non-generic result, probably Object, so each call site here casts it to SearchResult, ErsAncPolicy or UpdatedFieldsList. The same pattern recurs in SgtDemo, SxpConnectionsDemo, AdminUserDemo, EndPointDemo and SgaclDemo. The cast only repeats the Class argument. A mismatch would show up as a ClassCastException at run time, not as a compile error. The cleaner approach is to make fromXML generic over its Class argument so the return type follows from it. Every demo can then drop its explicit cast, and the calls in this class lose theirs. I prefer that to a typed wrapper for each response class, because the Class parameter already carries the type information.

Behaviour should stay the same. The 200 checks, the null checks on policyObj, and the printing do not change. A null return from fromXML still reaches the callers as null. The signature change touches every caller, so the files not shown here also need to drop their casts or they will compile with redundant casts. SxpConnectionsDemo has a comment saying the cast relies on fromXML returning the given class, and that comment probably needs rewording. A test should unmarshal a small SearchResult XML through fromXML, assign it with no cast, and check that getTotal is read correctly.